A customer's ledger payment can't yet be matched to one of that customer's unpaid invoices. The app should show the customer's unmapped invoices, let the user choose one for a given payment, and record the payment against it. That keeps invoice balances in line with the ledger.

Right now UnmappedInvoiceResponse has no members, and its comment says no caller reads it. So even though the unmapped-invoice list call returns it, nothing can get at the invoices the server sends back. The new screen that maps a debtor's payment to an invoice needs that list. It does not read the status code, though; it tells an empty or failed reply apart from real data by the response's success and a null body or data.

I'll give it Gson-mapped "data" (a List of UnmappedInvoice) and "errorCode" fields with getters. That matches the shape of the other list replies, such as EwayBillListRes, HSNResponse and AllPartyResponse. I'll leave out errorMsg, since the list screen shows its own empty-list toast and reads the message only from the map_transaction reply. getData can be null when the body comes back without the field, so the caller has to guard against that. The UnmappedInvoice data class still needs a look to make sure it exposes the id the screen sends when mapping. A test should check that a sample JSON reply deserializes into the list and the error code.